On the mobile sign-up screen, when the second input switches to asking for an email, the keyboard and text handling do not behave like a normal email field. The user should get a proper email keyboard and be able to type the address without friction.

Right now the email branch clears mInput2, sets the email placeholder hint, enables it and sets inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag with no input class bits. Android reads the class from the class mask, so a variation without a class probably leaves the field with no recognizable input class. The keyboard may then fall back to odd or inconsistent behaviour instead of showing an email layout with "@" and ".com" keys.

The fix is to combine the variation with its class: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The EmailFilter input filters, visibility and FocusTool.setNextFocusIds calls stay as they are. I should check the other inputType assignments for this view and for mInput1 in case they have the same mistake. A test should confirm that after switching to email mode, mInput2.inputType includes the text class and the email variation, and that typing an address still passes the filters.